The helper names used by the model classes' hashCode and toString methods, such as HashUtils.hashString/hashWithString and HashCombiner.appendAll, are inconsistent and hard to read. The helpers are being renamed to clearer names, so OrderRestaurant has to call the new ones. Its hashes and string output must stay exactly the same.

OrderRestaurant.hashCode folds its fields with multiplier 31 in a fixed order. The comment gives that order as enableImage, logoMap, logoData, productList, restaurantId, then restaurantName. The restaurantId step goes through HashUtils.hashString. toString builds a StringBuilder and finishes with HashCombiner.appendAll, which appends restaurantId, the restaurantName label and value, and the closing parenthesis. Sibling classes are being moved to new helper names: HashUtils.combineString in place of hashWithString, startBuilder in place of builderOf, and HashCombiner.hashWithFlag. So this class should follow. I will call HashUtils.combineString in hashCode and HashCombiner.wrap in toString.

This is a rename only. The arithmetic and the argument order stay exactly as they are, and so does the comment about fold order. Any change in arguments would alter every hash. I still need to check that combineString and wrap keep the same signatures and behaviour as the helpers they replace, and that no other callers still use the old names. A test should pin down hashCode and toString for a fixed OrderRestaurant instance, so it can confirm the values are identical before and after.